The dispatch lambda in app.data checks its arguments through X2.k_2.f and X2.k_2.e and returns J2.C_2.a from its builder and navigation cases. These names are unclear. Anyone reading or maintaining the code has to trace them to learn that they are null checks and the unit result. Other classes in the app have the same problem. The lambdas should use the standard Kotlin runtime null-check calls and the standard Unit value. The code should then read clearly and line up with the rest of the Kotlin-facing code. The behaviour must stay the same: the same parameter names in failure messages and the same return values.

DispatchLambda picks a behaviour from `kind` and mostly does small jobs. It sets `b` and `a` on a JSON builder (`w3.h_2`), pulls ids out of entities, formats hex, masks IPv6-looking matches, draws a glow, or tweaks navigation options (`N1.G_2`, `N1.K`). Almost every case starts with `X2.k_2.f(x, "name")`, and case 10 also calls `X2.k_2.e(s, "group(...)")` on the result of `m.a.group()`. The Unit-returning cases end with `return J2.C_2.a`. From how they are used, `f` is probably a parameter null check, `e` is probably the matching check on an expression value, and `J2.C_2.a` is probably the singleton unit value. I should confirm that against their definitions before swapping them. The names give no hint of any of this, which is the whole complaint.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE` directly, importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I could write plain Java instead, with an `Objects.requireNonNull` and a `null` or custom sentinel return. But callers treat these lambdas as Kotlin functions returning Unit, and a different exception type or message would break anything relying on Kotlin's parameter-check failure. Keeping the Kotlin runtime calls keeps those contracts and only changes how readable the calls are.

Every string argument must stay exactly as it is: "$this$Json", "m", "group(...)", "it", "$this$drawBehind", "$this$navigate", "$this$popUpTo". Those strings are what shows up in the failure message. Case 17 checks `value` itself under "it" before computing `65536 + a3.d_2.j...`, so that stays a parameter check on the raw object. A few cases have no check at all: case 21 sets `((N1.K) value).a = true`, and cases 26 and 27 only cast and return. I keep their casts and add no new checks, and they just return `Unit.INSTANCE`. In cases 20 and 22 to 24 the old call is split across two lines; it collapses to one call without changing its arguments. Cases that return ids, strings or ints are untouched apart from the check.

Comments in the code also pin down facts I must not disturb. Kinds 0, 1, 4 and 7 set `b` true and `a` false. Kinds 8 and 15 set only `b`. Case 14 recomputes the 0.18 alpha tint on purpose. Case 20 rejects a blank route before touching any option. This change keeps all of those assignments exactly.

The same swap has to happen wherever these helpers appear, so the project reads the same way throughout. GlowBackgroundModifier, GraphicsLayerScaleModifier, GotItButtonContent, DialogButtonLabels and ConnectScreen use the same pattern. ConnectScreen also uses `k_2.a` as an equality test on `composer.H()` against key hashes, which maps to `Intrinsics.areEqual`. There its javadoc mentions `C_2.a` and should name `Unit.INSTANCE`, and the now-unused `J2.C_2` and `X2.k_2` imports go away. I still need to search the rest of the project for remaining uses, and check that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down two things. First, a null argument to each checked case throws with the expected parameter name in the message, for example "$this$Json" for kind 0 and "it" for kind 17. Second, the Unit-returning cases (0, 1, 4, 7, 8, 14, 15, 20–24, 26, 27) return `Unit.INSTANCE` by identity. It should also assert the builder flags for kinds 0 and 8, to catch any accidental change to `a` and `b`.